The NIT verification request hardcodes the placeholder system code "YOUR_SYSTEM_CODE" and a literal modality of 1. Other services that build requests for the same tax service do the same. The values should come from one shared configuration, so every request sends the real system code and stays consistent.

When NitVerificationService builds its SolicitudVerificarNit, it already reads the environment code from eBillingAppConfig and takes the NIT from the static EBillingAppConfig.NIT. The modality and system code, though, are inline literals: 1 and the placeholder "YOUR_SYSTEM_CODE". A placeholder system code probably gets the request rejected by the service. The CUIS, CUFD and point-of-sale request builders all repeat the placeholder system code, and all but the point-of-sale query and closure builders also repeat the literal modality, so fixing one file alone would leave the others sending different values.

I'll add static constants next to NIT on EBillingAppConfig, MODE_CODE and SYSTEM_CODE, and reference them everywhere. I'm using static constants, not instance getters like getEnvironmentCode, because NIT already follows that pattern and these values don't vary by environment. MODE_CODE has to stay 1 so the modality sent doesn't change, and the fixed-modality comment in BillingOperationsService should mention it. A test should check that the built request carries the configured system code and modality, and that no "YOUR_SYSTEM_CODE" remains anywhere.